When another session changes a transect group's project assignment and commits, refreshing this session's database does not reliably carry the new project over to the group object already held in memory. The cached group should show the other session's project after a refresh, so that views do not keep acting on a stale assignment.

The existing group tests cover creating groups and reading them back after a reopen, but nothing checks that `refresh` updates a `TxGroup` already loaded in a live session. The project id is set through `updateDetails`, together with name, colour and description. It probably needs its own handling in whatever code copies changed rows into cached objects. Updated times are stored only to the second, so a change made in the same second as the original commit could be missed by a refresh that compares timestamps. The test has to wait past that boundary.

The test should add a project and a group in one session and commit. After a sleep of one second it reopens the store as a second session and calls `updateDetails` there, keeping the other fields and setting the project id to the new project's. It then commits and closes that session, calls `refresh` on the first one, and asserts that the original `g` object, not a fresh lookup, now returns that project id from `getProjID`.